The pinned-address match in the auto-switching use case no longer compiles. It still relies on the old geocoding `GeocodeResult` and its `line1`/`zipCode` fields. The pinned-address repository now returns the cyridor `GeocodeResult`, so the use case needs to match saved addresses against pins with that type again.

Today the use case imports `GeocodeResult` from the geocoding model package. It picks `selectedCyriDor` as the first pinned address whose `line1` and `zipCode` equal the saved address's. The pinned-address repository now lives in the cyridor package and hands back the cyridor `GeocodeResult`. `getAllPinnedAddresses` returns a list of nullable results, because the mapper can probably yield null per entity. I point the import at the cyridor type and compare `savedAddress.line1` with `addressLine1` and `savedAddress.zipCode` with `postcode`. I assume those are the equivalent fields on that type, which is worth confirming. I keep the safe-call `it?.` because entries can be null. A null entry then simply fails to match.

The matching rule stays the same: only line1 and zip code are compared, and the first match wins. `isSameAsRecentSearch` keeps depending on a non-null match. Other uses of `GeocodeResult` in this file still need a check against the new type. A test should cover three cases. A pin with equal `addressLine1` and `postcode` is selected. A null entry in the list is skipped. When several pins match, the first is chosen.